Several screens and helpers carry leftover clutter. There are redundant local aliases, strings that get built and are never used, an unused font load, and roundabout boolean and null-check returns. I want this dead code and these needless indirections cleaned out without changing behaviour, so the code is easier to read and maintain.

In the diagnoser adapter's bind method, both branches copy `dataContiner` into a throwaway local (`cont1`, `cont`) and then call `getObj()` on it. The alias adds nothing, so I'll call `dataContiner.getObj()` directly. The header branch keeps using `toString()`, and the syndrome branch keeps its `SyndromeData` cast. That cast still throws a ClassCastException for any entry that is neither a String nor a SyndromeData, and I'm leaving that behaviour alone because this is a pure cleanup.

The same kind of tidying applies elsewhere. The activities concatenate `data.toString()` into strings that nothing reads. Bookmarks loads a regular typeface it never uses. `getSyndromeList` wraps `findAll()` in a null check that returns the same value either way. The `isXEmpty` helpers use `? true : false`. `getHtmlString` returns through a temporary. The explicit `<Protocol>` type witness isn't needed. No test should see any difference: adapter binding, list contents and sort order, and the emptiness checks all have to behave exactly as before.